The browse lists lose their place in ways users notice. After you pull to refresh a list you have already scrolled through, the next scroll does not load page 2; it continues from the old page count and skips items. After you page through one search, a new query starts from the old page number and not from the first page. The Papers & Projects search also returns books and pamphlets, even though that list shows only papers and projects. Each list and each search should behave consistently, and the browse tests should cover this for every drawer list.

The four list fragments each keep static page and searchPage counters. When a response arrives, a counter moves up by one only if the loaded page is higher than the stored value. On a pull to refresh, fetchData asks for page 1 and clears itemList, but nothing sets the counter back. So on a list I had scrolled to page 2, the counter stays at 2 after the refresh, and the next load-more asks for page 3. Page 2 is never shown. The comments in LatestBooksFragment and LatestPamphletsFragment describe this "a refresh of page 1 never lowers it" behaviour as if it were intended.

Search has the same problem. In LatestBooksFragment, LatestBooksPamphletsFragment and LatestPamphletsFragment, submitting a query calls searchFetchData with the current searchPage. That counter only counts up, and the comments say so. LatestPaperProjectsFragment's comment already claims that a submitted search resets it, which I still need to confirm. The papers and projects search also goes to the search/all endpoint, which is why the test carries a separate SEARCH_KINDS array with "" for that list. That array encodes the current behaviour, not the intended one.

For the fix, I reset the static page to 1 inside the existing refresh branch, the one guarded by swipeRefreshLayout != null where itemList is cleared. The branch runs only when a refresh response succeeds, so a failed refresh leaves the counter alone. After the reset, the following "page > static page" check sees 1 against 1 and does not bump it. I considered resetting when the swipe starts instead, but doing it when the page-1 response lands keeps the counter meaning "last page loaded successfully". In each query-submit handler I set searchPage to 1 before the fetch. The papers and projects search should call search/paper_project, so its results match the list's own kinds. The comments that describe the old counter behaviour need rewriting so they no longer present it as intended.

With search resetting itself, the test's @Before hook goes away. It used reflection to force searchPage back to 1 in all four fragments, because Robolectric keeps statics between tests. A submitted query now starts from page 1 anyway, and onCreateView already resets page. SEARCH_KINDS can fold into LIST_KINDS, which then describes what each list both shows and searches. The unused imports for the fragments, Field, Arrays and Before go with it.

The refresh test should loop over all four drawer lists instead of only the first. For each list it scrolls to the end so the counter is above 1, adds fresh content of a kind that list shows, scrolls back up and pulls. It waits until refreshing stops and five titles are shown, then checks the first page against the server. It then scrolls again and checks that the first ten items, or fewer if the list is shorter, are exactly page 1 followed by page 2. That last check is what would catch a skipped page. For the Latest list the fresh item is a book; for the others it is the first word of LIST_KINDS, so "paper" for papers and projects.

The search test keeps its flow of an "atlas" query, page one, then scrolling for page two. After that it submits "plain" and expects exactly the matching items of the list's kinds. If searchPage were not reset, that query would fetch a later page and come back empty or wrong. The expectation compares against the whole filtered list, so the "plain" matches probably fit in one page of the test data, which I should check. Collapsing the search must still bring back the list's own first page.